The Java callback classes, such as the one that clears the learning ledger, extend LambdaBase and implement Function0 as raw types, and invoke() returns Object. Kotlin callers see these as untyped functions. Each callback should declare its Unit result so it fits where a () -> Unit is expected.

ClearLedgerAction extends LambdaBase and implements Function0 without type arguments. Its invoke() is declared to return Object. The body wipes the ledger's SharedPreferences with edit().clear().apply() and then pushes ledger.loadProgress() into the MutableState. Because the types are raw, any Kotlin code that takes a () -> Unit probably needs an unchecked cast or gets a raw-type warning. The compiler also cannot check that the class really produces Unit.

I parameterize the class as LambdaBase<Unit> and Function0<Unit>, and I narrow invoke() to return Unit. A covariant override keeps the erased bridge to Object, so existing callers still link. The body stays the same. The return statement is outside the lines I am changing, so I need to confirm it yields Unit.INSTANCE. If it does not, the narrowed signature will not compile. The sibling actions (VisibilityCallback, PopBackStackAction3, ClearStudyDataAction, SetReadingEnabledAction, PracticeHubClickAction) get the same Unit result type, so the set stays consistent. A test should check that invoke() returns Unit, that the preferences end up empty, and that the state holds a freshly loaded snapshot.